In FindSmokeStopNotification, the Function4 interface is implemented raw, and the membership test on the notification list goes through an unclear helper, if_.q_2.t2. The wanted outcome is readable code that names the real Kotlin standard-library types and calls, matching the dashboard classes around it, so maintainers can follow it.

Right now FindSmokeStopNotification extends SuspendLambda and implements a raw Function4. When it decides what to return, it asks if_.q_2.t2 whether the notifications iterable holds the key of notification4, or null when notification4 is null. If the key is absent, it returns a new Pair of the notification and the program. Otherwise it returns notification2. The helper's name says nothing about what it does. The sibling classes in the dashboard package are moving to the plain Kotlin types: ArticlePhaseCount, HealthEffectsSuspendLambda and ProgramListSuspendLambda all get typed Function4<Object, Object, Object, Object, Object>, and emptyList, asList and Triple replace their unclear counterparts.

I'll use the same Function4 type arguments here for consistency. The membership test becomes kotlin.collections.CollectionsKt.contains on the iterable, because that is what t2 appears to do. I am inferring this from how t2 is used, so its body still needs a look before I rely on it.

The null-key case has to stay as it is. The comment says that when nothing is due, the key is null, and unless the list contains null a pair with a null notification comes back. A test should pin down three cases: a key in the list returns notification2, a missing key returns the pair, and a null key against a list without null also returns the pair.